Many UI tests have to call MineTab.allowTap() before every tap or row open. Without it, the app's click guard quietly ignores the tap and the test fails in a confusing way. This is easy to forget and clutters tests like the settings, feedback and info flows. A tap done through the shared test helpers should always reach the view, with no manual step before it.

Right now each test resets the click guard by hand. In SettingsTest it calls MineTab.allowTap() before openRow on the mine settings row, before tapping the feedback and info rows, and before tapping delete on a directly built SettingActivity. The app probably debounces quick repeated clicks, and under Robolectric the clock barely moves between steps. So without the reset, a second tap looks like a double click and gets dropped. The reset has nothing to do with the Mine tab, and neither do the row/rows lookups that other tests import from MineTab.

I'll make Screens.tap and the MineTab row-opening helpers clear the guard themselves. Then every allowTap() call right before them can go. I'll move allowTap, row and rows into Screens. allowTap stays public because some clicks skip Screens.tap, for example CollectionTest's collections.openFilter(), and those still need it. Other tests open a settings screen by building SettingActivity by hand; I'll fold that into one MineTab helper. The dialog's positive button is clicked directly, so it probably isn't guarded, but it's worth checking. The existing tests serve as the check. The feedback tap followed right away by the info tap in SettingsTest must each still start their activity, and delete must still log out, all without any manual reset.